The static initializer of DefaultTokens builds its table of visibility thresholds from project-local types: Pair2, ValueConverter, the Converters constants, the IntUnit/FloatUnit values and the various factory holders, with Maps.mapOf at the end. The thresholds are meant for Compose's own vector converters. A table keyed by our own converter objects can never line up with the converters Compose uses. The block should build the same nine converter–threshold pairs with the same values, but key them by the converters Compose's animation library serves, and use Kotlin's Pair and mapOf.

Today the static block of DefaultTokens allocates a nine-slot Pair2 array and fills it with pairs. Each pair holds a ValueConverter taken from a Converters constant (INT, INT_SIZE, INT_OFFSET, FLOAT, RECT, SIZE, OFFSET, DP, DP_OFFSET) and a threshold. The thresholds are 1 for the integer converters, 0.01 for float, 0.5 for rect, size and offset, and 0.1 for dp and dp offset. The block then hands the array to Maps.mapOf and drops the result. Several locals only mirror the library's companions: IntUnit.VALUE, the IntSizeFactory taken from IntSizeUnit.Companion, and similar ones. They are read and never used for anything.

The need is that the keys must be the converters Compose actually serves. A threshold registered under our own Converters.DP cannot be looked up with the TwoWayConverter that Compose produces for Dp, so the table cannot describe the real animation types. The same move is happening elsewhere in the project. The video graph factory now implements media3's VideoGraph.Factory, and the Glide helpers now use GlideUrl, HttpUrlFetcher, ArrayPool and RecyclableBufferedInputStream. This class should follow the same direction.

I'll obtain each converter through VectorConvertersKt.getVectorConverter, passing the matching companion. For the primitives that means IntCompanionObject.INSTANCE and FloatCompanionObject.INSTANCE. For the geometry and unit types it means IntSize.Companion, IntOffset.Companion, Rect.Companion, Size.Companion, Offset.Companion, Dp.Companion and DpOffset.Companion. The locals become typed as those companions, so they now feed the converter calls. Pairs become kotlin.Pair, and the map is built with MapsKt.mapOf. Another option would be to keep the Converters class and re-point its fields at the library converters. I'd rather not: ValueConverter is not TwoWayConverter, so the types still wouldn't match, and the extra layer adds nothing. Calling getVectorConverter directly yields exactly the objects Compose uses.

I am not changing the values or the order. The half, one, hundredth and tenth boxes stay as they are. The pairs still go into slots 0 through 8, and every slot is filled, so mapOf never sees a null entry. The comment about duplicates still holds: if two pairs had equal keys, mapOf would keep the later one. With nine distinct companions that should not happen. Still, it depends on getVectorConverter returning distinct converter objects per type, and that is worth confirming. The javadoc on MAP already notes that it is always null because the static block never assigns it. That remains true afterwards: the map is still built and then discarded. Whether the result should be stored is a separate question that still needs a look. I'll only extend the doc comment to say what the thresholds are for.

Beyond the type swaps, the imports need the Compose animation-core, ui-geometry and ui-unit classes plus kotlin.Pair, MapsKt and the two companion-object classes. Any other code that still refers to Pair2, ValueConverter, Converters or the *Unit holders should be checked to see whether it can go too. I'll only drop those references here. Removing the types themselves depends on what else uses them.

A test should first check that loading DefaultTokens succeeds, so the static block runs against the real library without throwing. Better still, it should rebuild the same nine pairs and assert two things. The keys must be identical, by reference, to what getVectorConverter returns for each companion. The thresholds must match 1, 1, 1, 0.01, 0.5, 0.5, 0.5, 0.1 and 0.1 in that order. The test should also check that the nine keys are pairwise distinct, so that no threshold is silently dropped by mapOf.